The profile page's stat row reads fields that the profile stats no longer carry under the names the row uses. The fish-stones figure and the unlocked-spot count need to come from the stats' current balance and unlocked-spot fields. Otherwise the profile stats stop building or showing correctly. The "--" placeholders should still appear when data is missing.

In the profile stat row, ComposeLambda3's case 3 fills the fish-stones value from stats.fishStones and the unlocked value from stats.unlockedCount. It falls back to "--" when stats is null, and for the unlocked value also when the count is null. The stats type now names these fields balance and unlockedSpotCount, so the old reads have to follow. I keep the null checks and the "--" fallbacks exactly as they are, and leave the "profile-stat-fishstones" tag alone so anything that finds the row by that tag keeps working. Case 4 casts its payload to g04, and that type is now FieldContainerDefaults, so the cast moves to match. The rest of that branch stays the same.

A test should pin down three things: a null stats gives "--" for both values, a present balance shows as its number, and a null unlockedSpotCount still shows "--". I also still need to check other places that read the old field names.